On the usage details screen, switching to a month with no entries still shows the previous month's rows under the empty view. The list should show only the header and date picker, set to the newly chosen month, with no leftover entries.

In onSuccessGetUsageDetails the presenter clears the adapter and re-adds the header, the date row and the contents only when initHistory plus usageHistory is non-empty. On an empty result its if-branch only calls drawEmptyView(true), so the adapter keeps the old period's items. The date row is not rebuilt either, so the picker probably keeps showing the old month. The fix is to clear and re-add HeaderDisplayItem and DateDisplayItem on every successful load, and to add ContentsDisplayItems only when there is data. The header and date rows have to stay, because the user needs the picker to leave the empty month. Clearing the list entirely on empty would remove them. The existing comment about the adapter keeping its rows becomes false and needs rewriting.

The test signs in, creates a kept order, and opens UsageDetailsActivity. It checks that "보관 신청" appears, then selects the next month on month_spinner. The index is the current monthValue % 12, which wraps December to January. After that it asserts three things: empty_layout is shown, the text contains the zero-padded "%02d월" for that month, and "보관 신청" no longer appears.